The stroke style picker in WSCutoutStrokeControlView builds its horizontal layout manager with a bare `0` for orientation. A reader has to know that 0 means horizontal, and that makes the code easy to misread or break. Spell out the orientation by name, and behave exactly as before.

Right now styleRecyclerView gets a LinearLayoutManager built from getContext(), the literal `0`, and false for reverseLayout. Zero is LinearLayoutManager's horizontal value, so the row of stroke styles (the ones built from WSCutoutStrokeStyleRes and StrokeType) scrolls sideways. The code doesn't say that, though. Whoever edits it next has to look up the constant or guess, and someone "fixing" it could flip it to vertical by accident. PeiYinDialog had the same issue and carried a comment explaining that 0 meant horizontal. A named constant does that job better than a comment.

I'll pass LinearLayoutManager.HORIZONTAL in place of the literal and leave the context, reverseLayout=false, setHasFixedSize and the adapter wiring as they are. The value is the same, so behavior shouldn't change. That means no new test is needed. At most, a check that styleRecyclerView's layout manager reports horizontal orientation would pin it down. I'm doing the same cleanup in VideoPreviewProgressBar and PeiYinDialog for consistency. Other spots in the project that pass a bare orientation integer probably deserve a look too.